On the UGC activity share cards, both sent and received, the two share logs fire at the wrong moments. The render log goes out on a tap and the tap log goes out on every bind. Analytics then count clicks as impressions and impressions as clicks. Each log should fire for its own event.

In UgcActivityShareCardReceiveHolder, the click listener calls UgcActivityShareLogger.sendShareLogPrimary before passing the tap to clickListener. The end of bind calls sendShareLogSecondary after executePendingBindings. The send-side holder has the same pairing. I take sendShareLogPrimary to be the per-render log and sendShareLogSecondary the per-click log, so both holders have the calls swapped. I'm keeping the fix inside the holders by exchanging the two calls. Renaming or redefining the logger methods would move the meaning for every other caller, and those callers still need a look. I'm also rewording the send-side comment so it says "click share log" and stops using the ambiguous "primary".

The timing stays as it is. The click log still fires before the listener, and the render log still fires on every bind, so rebinding the same row logs again. A test should pin this down for both holders. Binding once gives exactly one sendShareLogPrimary and no secondary. A tap then adds one sendShareLogSecondary before onItemClick runs.